SwitchFunction, our one-argument callback that picks its action by a kind number, has branches for kinds 0 to 3 that call into library internals. These are the Stripe Terminal SDK's SQLDelight query helpers, a Compose animation/disposable-effect helper, Compose's FlowColumnOverflow, and Material's DrawerState. Nothing in the app builds this class with those kinds, and the libraries keep their own copies. The extra branches tie our code to internal, unstable library symbols and clutter the class. Please drop those cases so the class covers only the app's own behaviour, and leave the remaining kinds unchanged.

Right now SwitchFunction.invoke switches on kind. Kind 0 forwards payload and p1 to BatchDispatcherLogEventQueries.b as a RowMapper and a SqlCursor. Kind 1 calls the Compose helper e with a Transition and a DisposableEffectScope. Kind 2 goes to FlowColumnOverflow.Companion.d. Kind 3 casts payload to a DrawerValue predicate and calls DrawerState.Companion.a. From kind 4 on, the branches are app logic, for example reading LazyPagingItems of CommentDetails from the end. The first four are library lambdas that ended up in this class. They matter only if something constructs SwitchFunction with kinds 0 to 3. As far as I can tell the app never does, and each library keeps its own implementation.

The sibling dispatchers get the same cleanup: BoundMapper, SimpleCallbackDispatcher and TransformCallback. I'll delete just the four branches and their imports: Transition, the e helper, the FlowColumnOverflow types, DrawerState and DrawerValue, Composer, DisposableEffectScope, BatchDispatcherLogEventQueries, SqlCursor and RowMapper. The other kinds stay as they are. I won't renumber them, because existing construction sites pass kind values that must keep their meaning. I also won't add a throwing branch for the old kinds, since they should be unreachable. The class KDoc gets a note that kinds 0 to 3 were library-internal lambdas and were dropped on purpose. That way a gap in the numbering doesn't look like a mistake.

The edge case is any construction site that still passes kind 0 to 3. After this change, such a call would fall through to whatever the when's else branch does, which I still need to check. So before deleting, I'll search the project for SwitchFunction constructions and confirm none pass those kinds. I also need to check that no other file in the project uses the removed imports only through this one. Once the imports are gone, the compiler will flag any leftover reference.

A test should build SwitchFunction with kind 4 and a LazyPagingItems payload and confirm it still reads from the end. For example, with itemCount 10, index 0 should read item 9. The test should also check that the other retained kinds return what they did before. A build with the removed library symbols unresolved will confirm that nothing in the app needed them.